Our JSON model classes, including BalanceDetails, mark their field names with an unclear annotation, g3.c_2, rather than Gson's standard one. Switch them to Gson's documented annotation so the JSON keys are easy to read and maintain, and nothing depends on that opaque alias.

BalanceDetails maps total, available, deposition_pending, blocked, debt and hold through @c_2, which is imported from g3. It is not clear what g3.c_2 is. It probably acts as Gson's serialized-name annotation, because the key strings match what the model expects. I'll switch each property to com.google.gson.annotations.SerializedName and keep every value string exactly as it is, so the wire format stays the same. The @JvmOverloads constructor, the nullability and the Parcelable part stay untouched.

The same alias shows up in many other models, both Kotlin and Java. Some import it and some use the fully qualified name, and one Kotlin class targets it with @field:. Each of these needs the same substitution, including the @field: use-site target, so that placement does not change. Some other files still need a look before the g3 reference can go. A round-trip parse of BalanceDetails should pin down that snake_case keys such as deposition_pending still fill the right property and that missing nullable fields come out as null.